Code that needs the signed-in user's uid reaches it in two ways: through UserDataManager.getCurrentUid() and through a second accessor. Having both makes it unclear which is authoritative, and it invites drift if they ever diverge. In the invite-fans dialog, the clk_new_2_75_1 through clk_new_2_75_4 click events pass the anchor uid through getCurrentUid(). So do the many other room, gift, chat, login and profile callers. Every caller should read the uid through the one accessor the team keeps. Behaviour must stay the same: reports, self-checks and requests still carry the signed-in uid.

In this fragment, five ClickEventJsonBuilder chains call setAnchorUid(UserDataManager.getCurrentUid()). These are the clk_new_2_75_1 event, the two clk_new_2_75_3 variants ("厅召唤" and "用户召唤"), clk_new_2_75_2, and the clk_new_2_75_4 event sent after EventBusRegisterUtil.register. All of them then call addLogFromPage("G10321", "326175") and send(). Nothing about the events should change except which static accessor supplies the uid. I am swapping the call at each site. I am not adding a local helper or caching the uid in a field, because a cached value could go stale across a re-login. Reading it fresh at send time keeps today's semantics.

The same swap has to happen wherever getCurrentUid() is called. That includes the invitation model's self(), SolneNiaRequests.fetchSolneNiaInfo, the gift-shield filters, the combo and FenvaVo sender checks, ChatLimitManager, ChatTcpSender, LoginResultHandler.initUserServices, UserIxtaRiaInfoFragment, PlayRoomViewPagerViController and the Kotlin ChangeNicknameDialogFragment. After that I still need to search for any remaining callers before getCurrentUid() can go.

The main edge case is the return type. PayUserInfoViewModel assigns the result to an int, so the replacement must be usable as an int. BlessMsgController passes it to ids.contains(...). If the replacement returned a long where ids holds Integer values, contains would quietly fail instead of refusing to compile, so that needs a look. Many call sites compare with == or != against int fields such as senderId, fromid and bean.uid. Those comparisons stay meaningful only if both accessors return the same value, including 0 before login. LoginResultHandler relies on saveLoginSession having already stored the ids, and the replacement probably reads the same store, but I should confirm. A test should pin down that the five dialog events carry the signed-in uid as the anchor uid. It should also check that the self checks still match the signed-in user and treat other users as not self.